Observers of a method call queue are not told reliably when it starts working. The notification that should fire when the queue goes from idle to working never seems to come, so anyone tracking "busy" never sees the queue start. Separately, if another thread posts a call right after the handler has found the queue empty, and that run has not yet finished, the call can sit in the queue unhandled. Observers should hear the start and the stop, and every posted call should be handled.

In remove, the block that marks the queue as working, calls setChanged and sets isWorking to Boolean.TRUE only runs when isWorking is already Boolean.TRUE. An idle queue is probably marked FALSE, so that branch never runs on the change from idle to working, and observers never get the TRUE notification. The guard has to test for Boolean.FALSE, which matches what the block itself does.

The lost call comes from how postHandlerWrapper decides whether to run the handler again. It reads modCount before each run and loops when the value changed during the run, but modCount only moves on remove. When a run calls remove, finds nothing, and another thread posts during that run, no remove happens, so modCount stays the same. The wrapper stops, and the new call waits for the next post. The runPostHandler call from post probably does not start a second run while one is active, which is why the wrapper's check matters. I could add a separate pending flag, but modCount already exists to answer "did anything change during the run", so I will increment it in post as well and update the field comment and the loop comment to say post or remove.

Two tests pin this down. One uses NO_THREADS with a recording observer, posts two calls, drains, then confirms an empty remove, and expects exactly TRUE then FALSE. The other uses an inline pool that runs each task on the posting thread. Its handler removes one call per run, and when it first finds the queue empty it posts a late call itself, standing in for another thread. Both calls must be handled in order, and the queue must end empty.